In SpriteMask's music-volume handling, the nested block labels are meaningless numbered names, so the control flow is hard to follow. The labels should say what each block does, so readers can see where each early exit goes. Behaviour must not change.

The volume-change logic sits inside two nested labeled blocks named label108 and label109. When the stored music volume is 0 and music is active, the code plays MusicArchives.tracks at the clamped volume, clears client.musicChanged, and leaves the inner block. Elsewhere, when the guard check on 1589720356 holds, either with a stored volume of 0 or on meeting a null track during iteration, it leaves the outer block entirely. With numbered names, a reader has to count braces to know which break skips what. Renaming the outer label to changeVolume and the inner one to adjustTracks matches the existing comment about restarting playback instead of adjusting tracks.

I could restructure the blocks into methods or early returns, but that risks changing behaviour in guard-dependent paths. A pure rename is safe as long as every break is updated to its matching label, including the one inside the iterator loop. Java labels are local, so nothing outside this method is affected. No new test is needed beyond confirming that the code compiles and that existing music-volume behaviour is the same.